The HTTP client's TLS setup still offers the two RC4-based ECDHE cipher suites, one for ECDSA and one for RSA certificates, in its fixed cipher list. RC4 is obsolete and widely disabled on servers and platforms, so advertising it adds nothing and works against the client's stated aim of negotiating only current TLS 1.2 configurations. Please stop offering any RC4 suite. Every other suite should stay, in the same order, and the client should still negotiate only TLS 1.2. Servers that can use one of the remaining suites should connect exactly as before.

Right now `NetworkModule` builds a single `ConnectionSpec` from `ConnectionSpec.MODERN_TLS`. It enables TLS extensions, pins `tlsVersions` to `TlsVersion.TLS_1_2`, and passes an explicit array of twelve cipher suites to `cipherSuites`. The comment next to it says this is the only spec, so the client negotiates nothing outside that list. Two entries in it are `TLS_ECDHE_ECDSA_WITH_RC4_128_SHA` and `TLS_ECDHE_RSA_WITH_RC4_128_SHA`. They are the whole reason RC4 is offered at all. Nothing else in the builder chain adds suites.

The narrowest fix is to drop those two constants and keep everything else in place. That means the ten remaining suites stay in the same order, the TLS version pin is unchanged, and extension support is unchanged. I considered deleting the explicit `cipherSuites` call and letting the spec inherit whatever `MODERN_TLS` carries. That would quietly change the suite set and its order in ways tied to the library version, and it could interact with the version pin too. That is a bigger behavioural change than asked for, so I keep the explicit list. I should also search the project for any other place that names RC4 suites or builds a second spec. I don't expect one, but it still needs a look.

Edge cases: OkHttp intersects this list with what the platform socket supports. On an older device or JVM that lacks the GCM suites, the ECDHE and DHE CBC suites are still there as a fallback. A server that accepts only RC4 will now fail the handshake, and that is the intended outcome. A test should build the client's spec and check three things. First, none of its cipher suites has RC4 in its name. Second, exactly the ten remaining suites are listed, in their current order. Third, `tlsVersions` still holds only TLS 1.2.